Deferred deeplink listeners never get a real deeplink today. Nothing feeds the install referrer that the store sends to the app, so every deeplink listener only gets "no deeplink in install referrer", and every parameters listener only gets an error. The store's INSTALL_REFERRER broadcast should be picked up once the library is activated. A listener set after the broadcast, including after an app restart, should then hear the deeplink and the referrer's other query parameters. Without this, install campaigns cannot route new users to the promoted content.

Right now Components keeps the install referrer in a volatile String field, and nothing in the core ever seems to assign it, so it stays null. Both registerListener overloads read that field. The deeplink overload then reports "no deeplink in install referrer" and the parameters overload reports "no install referrer". The facade test encodes exactly this: its onDeeplinkLoaded calls fail() and it expects the error text. The cause is simply that nothing listens for the store's broadcast.

I'll give Components a BroadcastReceiver for "com.android.vending.INSTALL_REFERRER". MetricaCore.activate registers it next to the reporter setup, exported, because the sender is another app. I could have the receiver just write the existing field. But an in-memory value disappears on restart, and the broadcast arrives only once, around install. So the receiver writes the "referrer" extra into a private SharedPreferences file, and both registerListener paths read it back through a small helper. commit() rather than apply() means the value can be read again as soon as onReceive returns. The deeplink path keeps parsing with Uri.parse("?" + referrer), so percent-encoded values such as game%3A%2F%2Fpromo come back decoded. A broadcast without the extra stores null, and that just leaves listeners on the error path. Listeners are still answered once, at registration, not pushed to when the broadcast arrives later. That matches how the code behaves today.

The facade test should first check the error before any broadcast. It then sends the broadcast, idles the main looper so the receiver runs, and re-registers the same listener expecting "game://promo". A parameters listener should get exactly deeplink and utm_source, decoded, and fail on error. I'll rename the test to describe this.